Several places in the app carry casts that do nothing, such as casting `findViewById` results to the view type or casting an int to double before multiplying by a double. These show up as redundant-cast warnings and clutter the code. Remove them without changing behaviour, so real warnings stand out.

In `uiSetup` the app bar is fetched with an explicit `(AppBarLayout)` cast on `findViewById`. Because `findViewById` is generic, the target type is inferred from the assignment, so the cast is redundant. The collapse threshold casts `getTotalScrollRange()` to double before multiplying by `.2`. Multiplying an int by a double literal already produces a double, so `Math.round` still gets the double overload and returns a long. The outer `(int)` cast is still needed and stays.

I am only removing casts the compiler marks as redundant, so the generated code should be unchanged. The same cleanup applies elsewhere: `findViewById` casts in the alert map fragment, `AlertMapMvpView` casts on `mMvpView` in a presenter whose type parameter is already that interface, and a needless `Long.valueOf` boxing in the grace-period check. A test, or a check of the existing behaviour, should confirm that the title still appears once the offset passes the threshold. The comment's example states this: a range of 500 gives a threshold of 100.